The camp check-in test follows the final day's check-in only as far as the saved note: its content, its two images and its after-weight. It never checks that the camp's result screen then counts that check-in or tells the user they finished the challenge. That is the moment the user cares about most, so a regression there would go unnoticed. After the last check-in, the result for plan 101 should show 4/21 and the title "恭喜你！全勤打卡21天" with "挑战成功啦" on the next line, and a test should confirm both.

Today only theCampResultLeadsToItsBounty opens the camp result. It logs in as 13800005678 and builds a ClockInBean.InfoBean from JSON with color #D70050 and certId 701. It routes through ARouter to LIB_DETAIL_CAMP_CLOCK_SUCCESS_ACTIVITY with PLAN_ID 101 and that TASK_INFO, picks up the LibDetailCampClockSuccessActivity, and waits for btn_view_bonus to read "查看奖励金". Only then does it assert tv_task_num is "3/21" and follow the bonus through to LibDetailBountyActivity.

I want the check-in test to reach the same screen once the final check-in's note has been verified. Copying that launch sequence into the second test would risk the two drifting apart, so I'll move it into a private openResult helper that both tests call. The wait for the bonus button belongs inside the helper. The button's text probably appears only after the plan has loaded, so it is a reasonable sign that tv_task_num and tv_title are filled in. Asserting on them before that would race the load. The bounty test then keeps its own "3/21" check and its click through to the bounty.

In the check-in test, the result should read "4/21". That is one more than the bounty test's user sees, and it probably comes from this test's own final check-in together with whatever that user already has recorded. The title must match exactly, with the line break between "恭喜你！全勤打卡21天" and "挑战成功啦", because it is what tells the user the challenge succeeded. I'll read it with getText().toString() so the comparison is a plain string.